The `equals` method on `TbPointCompanyInfo` treats a missing audit field as the same as one holding the text "null". This applies to the update and approval user id, date and time. One object with `sUptUserid` set to that text and another with it unset compare as equal, but the reverse comparison says they differ. Audit fields should follow the intended rule: a null matches only another null, and the result should not depend on which object is compared first. Sibling info classes have the same flaw and need the same correction.

For the six audit fields, `equals` currently checks whether our own value is non-null. If it is, it compares our `toString()` with `String.valueOf` of the other object's field; if it is null, it requires the other's field to be null too. The snag is that `String.valueOf(null)` yields the four-character string "null". So if our `sUptDate` holds "null" and the other's is null, the comparison succeeds. Reversed, the null branch sees our side null and the other side non-null, and returns false. That breaks symmetry, which collections and change-detection logic rely on. It also contradicts the stated intent, which a sibling class spells out in a comment: for audit fields a null only matches another null.

The smallest fix is to pass the other object's raw field straight to `equals`. `String.equals(null)` already returns false, so the null-on-the-other-side case is handled without extra checks, and the ternary keeps covering null on our side. I am leaving the earlier key comparisons, such as `sCompanyName`, alone. They deliberately use `String.valueOf` on both sides, so null and "null" stay interchangeable there by design. That rule is symmetric, so it does no harm. The fields are probably `String`. If any were another type, `toString().equals(rawObject)` would always fail, so that still needs a look. The same pattern repeats across the other info classes (`TbIffFeedbackInfo`, `TbPTxnRlnInfo`, `TbProgCardInfo`, `TbMccCodeInfo`, `TbFeeTierInfo`, and probably more), and they get the identical edit. It is worth checking that each `hashCode` stays consistent with the stricter null handling.

A test should cover several cases for at least one audit field. A field holding "null" against a null one must be unequal in both directions. Two nulls must compare equal. Two matching non-null values must compare equal, and differing values must not.